The try-quality settings page still calls the project's shared helpers by names the rest of the code is moving away from: the old logger package and its short method names, a tablet check for picking the item width, and a dark-theme query on the theme manager. The other fragments are being brought onto one set of names for the logger, the portrait-screen check and the theme state. This page should follow suit. Its sizing should follow the same screen-orientation rule those fragments use, so the page builds and looks the same as the rest of the app.

Right now the page imports Logger from the old log package and calls its one-letter methods: i for the quality click, the setViewSize span count and the switchSqEffect state, e when switchSqEffect finds no current track. calcItemWidth has three branches. Resolution type 7 comes first and uses 59f. A DeviceUtils.isTablet() check comes next and uses 39f. Every other case uses the 93.3f/382f sizing. At creation the page calls applyTheme with ThemeManager.getInstance().isDarkTheme().

Each of these needs the shared API. Other fragments are converging on logging.Logger with named levels, on DeviceUtils.isVerticalScreen() in place of isVertical, isPortrait and isTablet, and on isDeepMode() in place of isDarkMode/isDarkTheme. CheckUpdateFragment already passes isDeepMode() to applyTheme, so I take that as the theme query to keep. The page has to match those names, or it drifts from the others and probably stops compiling once the old names go away.

The tablet check is the part that could change behaviour, so I look at it most closely. In VipSongListFragment the same isTablet test chose the layout ending in _ver, and it is becoming isVerticalScreen. That suggests the "tablet" branch really meant the portrait layout all along. So in calcItemWidth I switch the middle branch to isVerticalScreen() and leave the 12f * spanCount, 39f sizing as it is. I could keep isTablet and only rename the logger, but then this page would decide "narrow layout" differently from its siblings. The resolution-type-7 branch still runs first, so those devices keep the 59f width whatever the orientation.

The logger change is mechanical. i becomes info, and e becomes error in the missing-track path. The tag string stays the same, and so do the message texts, "clickQuality$qualityCode", "setViewSize: $spanCount" and the switchSqEffect lines. Anyone filtering logs sees the same output. I don't touch the PreferenceUtils, StatisticsReporter and UserManager imports. I still need to search the rest of the file for any other Logger or DeviceUtils call I haven't changed yet.

A test should pin down three things. First, calcItemWidth returns the 39f-based width when the screen is vertical and the resolution type is not 7. Second, it returns the 93.3f/382f width otherwise, and type 7 still wins over both. Third, the initial applyTheme receives isDeepMode(). The log calls need the file to compile against the new package, not a behavioural check.